In the star-room list adapter, the private-room lock icon's visibility is driven by the bare integers 0 and 8. A comment explains that these mean visible and gone. The behaviour is fine, but the code should read clearly without relying on readers knowing Android's internal constant values.

In onBindViewHolder, `showview` starts at the literal 0. When a room is present with a non-zero rid, it is set to 0 or 8 depending on whether `getNeedPasswd()` equals "1", and then passed to `viewHolder.privateIcon.setVisibility`. Those literals only work because View.VISIBLE is 0 and View.GONE is 8. That fact lives in a comment rather than in the code, so it is easy to misread or to "fix" wrongly into View.INVISIBLE.

I will replace the literals with View.VISIBLE and View.GONE, both in the initializer and in the two branches. The explanatory comment then has no purpose and goes away. The values are the same, so behaviour does not change, and the empty-slot branch is untouched. I considered writing the visibility inline with a ternary, but keeping the existing variable keeps the change minimal. A test would only need to confirm that the icon is visible when needPasswd is "1" and gone otherwise.